Users who installed the app when its database was at version 1 and then update straight to the current release lose their playlist setup. Their saved tracks end up belonging to no playlist, because the upgrade runs only for one exact old-to-new version step at a time. On a jump from 1 to 3 the 'Playlist-1' entry is never created and the tracks are never assigned to it. Each upgrade step should instead run in order from whatever version is installed. Then a version-one library opens with its tracks in the first playlist, titled "Playlist-1".

Today MyDBHelper.onUpgrade checks for exact version pairs: one block runs only when oldVersion is 1 and newVersion is 2, the other only for 2 and 3. dbVer is 3, so a version-one install meets neither condition. That skips creating FolderTitleList, inserting the 'Playlist-1' row, setting f1 to '1' on tracks whose f1 is empty or null, and adding the cloudYn column. The comment notes that onCreate then builds FolderTitleList with cloudYn, but that still leaves out the first playlist row and the f1 update. The fix is to turn each block into "older than this step's target, and the new version reaches it": oldVersion<2 && newVersion>=2, then oldVersion<3 && newVersion>=3. A 1→3 upgrade then runs both steps in order, and the existing 1→2 and 2→3 paths behave as before.

Order matters here. The table is created with IF NOT EXISTS and without cloudYn, and step three then adds that column with ALTER TABLE. Running the steps in sequence therefore gives the same schema a 1→2→3 install would have. The Playlist-1 insert is the first row of a new table, so it gets _id 1, which is the id the f1 update depends on. I also update the dbVer doc comment so it matches the new behaviour.

The test builds a real version-one database file at the helper's database path. It holds only FolderMusicConfig and FolderMusicList, with one track whose f1 is null, and the version is set to 1. After a fresh start, opening the first playlist should show the title "Playlist-1" and list exactly that track, "Alpha". This pins down both the created row and the reassignment of orphaned tracks.